Background locations pile up in the store and only reach the server when a sync is explicitly triggered, even though the HTTP sync options carry a threshold and an interval. New fixes should go out automatically once enough are waiting and enough time has passed.

Today the location receiver stores each fix and emits it to listeners, but nothing calls `syncStoredLocations` afterwards. `syncThreshold` and `syncInterval` therefore never trigger a sync. I'll have the receiver call a check on the manager after emitting. That check reads the configured sync options and skips if fewer than `syncInterval` milliseconds (default 0) have passed since the last automatic run. It counts unsynced locations through `getLocations` with the unsynced filter and skips below `syncThreshold` (default 1). Otherwise it queues `syncStoredLocations` on `syncExecutor`, catching and logging failures so the sync thread never throws. `LocationStore.count` counts whole tables, not unsynced rows, so it doesn't fit here. `lastAutoSync` is volatile and in memory only, so it resets on restart. I set it before the sync runs, so a failed sync still waits out the interval.

In the tests, the successful case gets a threshold that is probably 2.0. After the first sync, two more fixes should arrive as one body of two locations. The failing-sync test raises the same slot to 10.0, so auto sync stays out of its way.